The vouch requests list for a loan does not work with the loan's paged vouch data. The list adapter is built on helper types and calls whose meaning is unclear, so it cannot take the paged voucher stream that the view model should expose for the loan. Each row also loads the voucher's profile image field, when the photo we want is the voucher's selfie. The goal is a paged list of a loan's vouch requests. Each row shows the voucher's selfie, name, email, request date and status, with the status colour-coded as it is now.

Right now VouchRequestsAdapter extends i1_2. Its constructor passes VouchDiffCallback.INSTANCE along with two nulls and a 6, and I can't tell what those extra arguments mean. In onBindViewHolder it reads the row with d(i) and casts the result to ElvoLioResponse.Voucher. It resolves colours through a_2.b and finds child views through t6_2.c. VouchDiffCallback extends androidx.recyclerview.widget.q_2.e_2 and overrides methods named a and b. None of these names say which paging or diffing contract they satisfy. That is a problem, because the view model now needs to hand out a Flow of PagingData of Voucher, cached in its scope, and the adapter has to be the thing that consumes that flow.

I'll rebase the adapter on PagingDataAdapter<ElvoLioResponse.Voucher, RecyclerView.ViewHolder> and call the single-argument constructor with the diff callback. With the item type declared, getItem(i) returns a Voucher directly and the cast goes away. The null check through e_2.e stays. That matters because a paging adapter can hand back null for a position that hasn't loaded yet, so the check protects the bind.

I'll also switch the diff callback to DiffUtil.ItemCallback, overriding areContentsTheSame and areItemsTheSame. The base type stays raw, so the Object parameters and the casts inside both methods still line up with the overridden signatures. The bodies don't change, and the class comment already describes their logic. One method compares whole vouchers. The other treats two vouchers as the same row when their created dates match. I'll keep that identity rule for now, but it is worth remembering that two vouchers created with the same timestamp would be merged into one row.

For colours, ContextCompat.getColor takes the place of a_2.b, and ViewBindings.findChildViewById takes the place of t6_2.c in view creation. I could wrap these lookups in some local helper instead, but the standard AndroidX calls explain themselves and match what the other adapters are moving to. The status rule stays exactly as it is: "pending" is red, "vouched" is green, anything else is grey_700, and the raw status text is shown unchanged. The missingId bookkeeping also stays, so the exception still names the first view missing from the layout, and the root is still cast to ConstraintLayout.

The image source changes from getVoucherDetails().getProfileImage() to getSelfie(). Selfies are what the app shows for people elsewhere, and SolbenexAdapter already loads getSolbenexSelfie. Other pieces have to move at the same time. ElvoLioViewModel gains a loanId next to the token and a getLoanVouches flow backed by a Pager over VouchSupplier. The sheet that hosts this list probably needs to set loanId and submit the flow to the adapter, and I still need to look at how it does that today.

For tests, I want the bind path covered: a pending voucher gets the red text colour, a vouched one gets green, and an unknown status gets grey while still showing its text. The image load should use the selfie URL. The diff callback needs cases for items with equal and different created dates, and for equal and unequal contents. View creation should report the correct missing id when one of the child views is absent.